The template editor's action handling passes bare integer literals to the authorization check and to the hook dispatcher. A 3 marks the permission needed to submit or save a template, and a 2 selects which template copy the hooks run against. Anyone reading or maintaining the action code cannot tell what these numbers mean without digging into other classes. If the underlying values ever change, the calls silently break. I want these call sites to state their intent by name while keeping the current behavior exactly as it is.

In takeAction, the "submit", "saveAs" and "submitAs" branches each call MantisAuth.checkAutho(rMngr, user, 3, ...), and when that returns true the method returns true early. The "edited", "edit" and "adds"/"addc" branches call mantisXML.doHooks(2, action). The 3 is a permission level for submitting templates, and the 2 tells doHooks to operate on the clone, the working copy made from mantisXML.template in the add path and updated from widgets in the edited path. Nothing at the call site explains either number, and that is the whole problem.

My approach is to refer to named constants that live with their owners: MantisAuth.SUBMITTEMPLATE for the permission and MantisXML.CLONE for the hook target. Those classes define the meaning, so this file shouldn't keep its own private copies of those values. I still need to confirm that SUBMITTEMPLATE exists on MantisAuth and equals 3, and that CLONE exists on MantisXML and equals 2. If either is missing, I have to add it in its own class. A wrong value would quietly change who may submit, or which tree the hooks touch.

Behavior must not change. The redirect strings, the early-return handling and the h.error branch stay as they are. Other literal levels passed to checkAutho or doHooks elsewhere in this file should probably get the same treatment, so I'll grep for them. For testing, I'd check that each submit-type action still demands the same authorization level as before, and that the hooks in edit/edited/adds/addc still run against the clone rather than the template.